The outer-market quote list in PbWaiPanFragment misbehaves around the "all" group. When the sort state is reset to none, a group name equal to the all-groups label but held in a different string instance is treated as an ordinary group. When a chosen group is missing or empty, the list can come up blank. In both cases the user should see every group's items.

In the sort-reset path, `mCurrentItem != ALLINDEX` compares references. A group name that equals ALLINDEX in value but is a different string object, for example one read back from storage or built at runtime, slips into the per-group branch. `mChildDataMap.get(mCurrentItem)` then probably returns null, so the data is not rebuilt. A null `mCurrentItem` also goes into that branch. I plan to compare by value with `ALLINDEX.equals(mCurrentItem)` and guard null, so that both the unset and the "all" cases fall through to showing everything.

In the group-selection path, `items != null && items.size() <= 0` only handles an empty list. A group with no map entry leaves `items` null and the list stays empty. I plan to treat null and empty alike. The fallback also calls `mChildDataMap.get(ALLINDEX)`, and I doubt the map keeps an entry under that key, since buildChildDataMap appears to key by group name. So I plan to gather every group's list into a fresh ArrayList rather than trust that lookup. A test should cover an equal-but-distinct ALLINDEX string, a null current item, and a chosen group that is absent or empty, and in each case the full union of items should appear.